The meeting classification info only carries a title, so the scheduling form cannot offer a classification picker. The picker needs to list every classification a meeting can be given and show which one the meeting currently has. This info must also survive being passed between screens as a Parcelable, and two infos should count as equal only when all of this matches.

Right now MeetingClassificationInfo holds only meetingClassificationTitle. It parcels that single value, and its equals compares only the title. The picker screen needs two more things: the list of MeetingClassification choices and the id of the one the meeting has. MeetingClassification itself is gaining a classificationId. I'll add a classifications list, defaulting to an empty ArrayList so the picker just shows nothing when no list is given. I'll also add a nullable UUID meetingClassificationId, since a meeting may have no classification yet.

Parcelling has to stay symmetric. writeToParcel and the Parcel constructor must write and read in the same order: title, then list, then id. readList fills the existing list, so initialising the field matters. The UUID goes through writeValue as a Serializable, and the list elements go through their own Parcelable. equals now covers all three fields. hashCode probably needs the same fields, so that needs a look, and toString perhaps too. A test should round-trip an info with several classifications and a null id, then a set id, through a Parcel, and check equality.